Cancelling a playlist expansion while a feed host accepts the request but never answers does not reliably stop it. If CANCEL arrives at the wrong moment the feed download keeps waiting on the silent host, and the cancelStopsAnExpansion test can hang until its join times out or fail intermittently. A CANCEL during expansion should always end it promptly, leave the status at CANCELLED_EXPANDING and leave no playlist file behind, and the test should pin that down without flakiness.

In Playlist's readFeed, the connection is stored in the connection field right after openConnection. The stage is then checked for CANCELLED, and getInputStream opens the socket and reads. cancel() probably cuts the download short through that stored connection. But an HttpURLConnection that has not connected yet has no socket to close, so a cancel that lands in that window does nothing. getInputStream then connects and blocks on a host that never replies. Calling connect() explicitly before the stage check closes most of that gap. A cancel that comes before or during connect() is caught by the stage check afterwards. One that comes later finds an open socket it can close. I prefer this to a read timeout because it doesn't change behaviour for slow but working hosts.

The test has its own problem. The try-with-resources blocks keep the accepted request socket and the silent host open for the whole worker.join(10000), so a missed cancel means the worker simply waits the full ten seconds. I'll use plain locals and close the request and the host after sending CANCEL but before joining. That way the worker ends even if CANCEL came before its socket was open. The test should still assert CANCELLED_EXPANDING and that FILE does not exist. I need to check that an IOException from the closed host, arriving after the stage is already CANCELLED, still gets reported as CANCELLED_EXPANDING and not as a failure.